The JSON adapters, including the one that reads and writes CalendarShift.CalendarShiftPlannedRole, guard their parameters and the parsed __typename through calls to ce.r_2.h and ce.r_2.e. It is unclear what these helpers are or what they throw, so anyone reading or debugging an adapter has to guess at their behaviour. The adapters should use the standard Kotlin runtime null checks instead, the same way in every adapter. Then a missing argument or a missing __typename fails in a recognisable, documented way.

Right now, fromJson and write in ModelWithTypenameAdapter pass each parameter, with its name as a string, to ce.r_2.h. fromJson also passes the parsed typename to ce.r_2.e before it builds CalendarShiftPlannedRole. From how they are called, h is probably a parameter null check that reports the parameter name, and e a plain non-null assertion. Neither name says so, and that is the whole problem. The enum adapters (DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter) use the same two calls around nextString and writeValue.

I'll map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics in each file. I could use Objects.requireNonNull instead, but that would probably change the exception type and message. Intrinsics is what Kotlin callers of these adapters already rely on, so the failure stays what they expect. I'm keeping each check in the same spot, so the read order, the rewind, the delegation to BusinessRolePreferenceAdapter and the write order all stay as they are.

The main edge case is a response with no __typename. The loop leaves typename null, and checkNotNull must throw before a model with a null typename gets built. The same applies to a null from nextString in the enum adapters. After all adapters are converted, I still need to search the project for any remaining ce.r_2 references.

Tests should check three things:
- A null reader, writer, customScalarAdapters or value throws, with the parameter name in the message.
- A payload without __typename fails.
- Writing a CalendarShiftPlannedRole and reading it back gives equal values.